In the Duo quiz, long-pressing an answer is meant to open that answer's details card so the user can listen to it. Today the long-press handler returns false, so the long click stays unconsumed and the same press can probably still count as choosing that answer. Closing the card always passes the first answer's layout, whichever answer was opened. Long-press, close and back should each do one clear thing: preview without answering, close the card that is open, leave the screen. These handlers should also be testable on their own.

Right now `DuoActivity` wires the three answer layouts with inline lambdas. Each calls `showDetails` with its own layout, `playCard` and `parent`, then returns false. The old comment says this leaves the long click unconsumed. Because the same layouts also have `btn1`, `btn2` and `btn3` as click listeners, an unconsumed long press probably lets the release run the click path too, so a preview may select an answer. The close button always calls `hideDetails` with `a1Layout`, even after the second or third answer's card was opened. The back button gets one listener that opens `ExitSheetDialog`, then a later one that forwards to `getOnBackPressedDispatcher().onBackPressed()`. The comment there notes that the later one wins.

I plan to move each handler into its own small listener class that holds the activity: one per answer for the long press, one for close, one for back. The activity keeps the wiring but no logic. Each class can then be reached and checked directly in a Robolectric test, which the lambdas don't allow. The long-press listener should consume the event, so that a press only previews. The close listener should hide whichever answer's card is showing, and probably also stop the recitation that the card plays. The back listener keeps forwarding to the dispatcher, and the override order stays as it is. The listener classes may need non-private access to the binding and helpers, so I still need to check visibility. The same pattern is going into the tests and Alnovel adapters.

A test should check three things. First, a long press on each answer shows `playCard` and does not count as an answer. Second, close hides the card opened from any of the three answers. Third, back leaves the activity instead of opening the exit dialog.